The polar grid-line renderer is cluttered with casts it does not need. There is a `(float)` cast on the result of `valueToCoefficient` for major and minor ticks, and a roundabout cast to `ChartSeries` just to read the first series' data count. These make the code harder to read and trigger redundant-cast warnings. The cleanup should leave behaviour unchanged.

In the major and minor grid-line loops, the code casts `axis.valueToCoefficient(tick)` to `float` before multiplying by `actualRange` to get a ring radius. It drops that cast and assigns the call directly to a float. That only compiles if `valueToCoefficient` already returns `float`, and I probably need to confirm that. If it returned double, dropping the cast would be a compile error rather than a silent change. Separately, when the primary axis is a `CategoryAxis` and no series is visible yet, the label count comes from a local `ChartSeries` built by casting `mArea.mSeries.get(0)` through extra parentheses. I read `mDataCount` straight off `get(0)` instead. That relies on `mSeries` being typed so its elements are already `ChartSeries` or expose `mDataCount`, which also needs checking.

Nothing else should change. The radius arithmetic, the radar-versus-circle ring choice and the fallback to `mVisibleLabels.size()` stay as they are. No other file should need edits. The existing rendering tests should still pass. One worthwhile check is a category axis with series present but none visible, asserting the label count equals the first series' data count.